The canvas decides whether the phone is in input mode 1 by reading a value that does not follow the input setting the rest of the app stores and changes. So picking that mode can leave key handling, the direction-to-action mapping and text-input readiness unchanged, or the reverse. The canvas should act on the stored input setting so that the chosen mode actually takes effect.

In four places GameCanvas tests `Settings.inputType` against 1. It decides whether a key event returns early or goes on to clear `pendingAction`. It gates key handling on `pendingAction == 0`. It maps `pendingAction` 1 to action 5 and 2 to action 2 instead of using the key's game action. It is also one condition, with the tab state bit 0x400, an active `Container` layer and `THJava.textInputEnabled`, in the check for whether text input is ready. The mode the app keeps is probably `PropertyStore.valueJ`, and `Settings.inputType` probably drifts from it. I still need to confirm where each one is written.

I could copy `PropertyStore.valueJ` into `Settings.inputType` on load and on every change. But that keeps two copies that can drift again, so I'll read the stored value directly. All four sites have to switch together. If one is missed, `pendingAction` could be set under one mode and read under the other, and a key would then stay blocked or map to the wrong action. A test should set the value to 1 and check that `pendingAction` 1 and 2 turn into actions 5 and 2. It should then set any other value and check that the key's game action is used.